Several VPN connection problems need fixing. On devices running Android 11 or 12, starting the provisioned VPN profile fails, because the app always calls an API that only exists from Android 13. While the VPN is connected, the central button still opens the QR scanner instead of letting the user disconnect. If the VPN drops while the location lookup is still retrying, a late result or error can repaint the screen as connected. The app should connect on every supported version, the central button should disconnect while connected, and a disconnected screen should stay disconnected.

Today, in both places that start the platform VPN, MainActivity guards only on SDK_INT >= R and then calls vpnManager.startProvisionedVpnProfileSession(). That method arrived in Tiramisu, so on R and S the call cannot work. I will choose by version at each call site. From Tiramisu on, I call the session variant. Below that, I call the older startProvisionedVpnProfile() with the deprecation suppressed. VpnBootReceiver makes the same call at boot, so it needs the same branch. A shared helper would be tidier, but the inline check keeps each call site plain to read and matches what lint expects.

The central camera button always calls checkCameraPermissionAndScan(). When currentState is CONNECTED, the button shows the red power icon, so a tap should call requestVpnDisconnect() instead. The test should tap it while connected and then check three things: no activity is started for a result, the label reads "DESCONECTADO", and the desired state stored in SecureStorage is false.

The location lookup runs in a coroutine and retries. After each response it paints the IP and location, and after the last failure it calls setConnectedFallbackStatus(lastError). Neither path checks whether the VPN is still up, so a lookup that finishes after a disconnect overwrites the disconnected screen. I will return early after the IO call if currentState is no longer CONNECTED, and apply the fallback only while still connected. Cancelling the job on disconnect would also help, but a state check at the point of painting covers results already in flight. The test should stop the geo server, bring the VPN up, drop it, wait for the third attempt in the log, and assert the label still reads "DESCONECTADO".

In MyVpnService, the tunnel thread races with disconnectVpn. I will make disconnectVpn synchronized on the service, throw when establish() returns null, and close the new interface if the thread was interrupted.